Some callers, including Java code, need an icon or letter drawable as a Bitmap, for example for a notification or an image view that takes bitmaps. IconResolver only hands out Drawables, so each caller would need its own conversion. Provide one shared, Java-callable way to turn a resolved drawable into a bitmap.

IconResolver is a Kotlin object that resolves icons as Drawables. Some come from resources through ContextCompat, and LetterIconFactory is imported there as well. Nothing in the object yields a Bitmap. Code that needs pixels has to convert the drawable itself, and Java callers cannot use the androidx toBitmap extension as naturally as Kotlin can. Drawables such as the new TextDrawable set their intrinsic width and height from their builder, so drawing at the intrinsic size gives the expected dimensions.

I am adding a @JvmStatic function on IconResolver that delegates to androidx.core's Drawable.toBitmap() with its defaults, so the bitmap takes the drawable's intrinsic size. Writing a custom Canvas routine would duplicate work androidx already does, including the BitmapDrawable shortcut. One edge case is that toBitmap fails on drawables without an intrinsic size. The Builder defaults width and height to -1, so callers must set both. A test should check that a drawable with intrinsic size w×h gives a w×h bitmap.